MyCreationsActivity is hard to read and review because it uses raw magic numbers and meaningless names. Intents get flags via the bare integer 67108864, the layout manager's orientation is set with 1, and locals and parameters are called things like i and fileURI even when they hold an intent, a list position, or a plain file name. A reader has to look these values up to know what the screen does. The code should say what it means, using the named platform constants and descriptive variable names, while behaviour stays exactly the same: same navigation, same list layout, same filtering of videos.

Right now MyCreationsActivity lists .mp4 files through isMp4File, which compares the result of file.getName() against ".mp4" but stores it in a local called fileURI. That name suggests a URI when the value is only a bare file name. Both onBackPressed and the click handler that goes back to MainActivity build an Intent named i, look the class up with Class.forName, and call setFlags(67108864). That integer is Intent.FLAG_ACTIVITY_CLEAR_TOP. The GridLayoutManager, held as a LinearLayoutManager, gets setOrientation(1), which is the vertical orientation. The item click listener takes an int i that is really an adapter position and uses it to index videoList.

Nothing is broken. The problem is legibility: every one of these values has a named constant, and the names hide intent. The fix is purely mechanical. I use Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864 and RecyclerView.VERTICAL for 1. I rename fileURI to fileName, i to intent in both navigation blocks, and i to position in onItemClick. I use RecyclerView.VERTICAL rather than a LinearLayoutManager constant because the variable's declared type is incidental, and the RecyclerView constant has the same value. I keep Class.forName and the try/catch as they are. Swapping in a direct class literal would change behaviour when the class is missing, so it is out of scope for a readability pass. The same goes for the difference between the two navigation paths, where one calls finish() and the other does not.

The edge cases come down to confirming the constants are equal. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864, and VERTICAL is 1. Both compile to identical values, so runtime behaviour is unchanged. Matching stays case-sensitive on ".mp4", and the javadoc already documents that. The renamed position still indexes the same sorted videoList, and the comment there still holds. The inner-class parameter rename does not clash with any outer name. Before settling on intent as a local name, I should still check the rest of the file for a field called intent.

The same cleanup is happening in sibling activities such as ActivityMyVideo, ActivityVideoPreview and ShareActivity. There, raw window and intent flags become named constants and redundant casts are dropped, so this file should follow the same convention. For tests, a behavioural check should pin down that isMp4File accepts "a.mp4" and rejects "a.MP4". It should also check that the back navigation intent carries FLAG_ACTIVITY_CLEAR_TOP and that the list orientation is vertical.